The image-scaling helper in the puzzle screen takes its target width in a parameter called `max`, which sits beside `maxHeight`. Readers cannot tell it is the width. The helper and its comment should name both dimensions plainly. Its behaviour should stay exactly the same.

`getScaleBitmap(path, max, maxHeight)` calls Glide's `submit(max, maxHeight)` and blocks on `get()`. If Glide throws an `ExecutionException` or is interrupted, it falls back to `BitmapFactory.decodeFile` and stretches the result with `createScaledBitmap(bitmap, max, maxHeight, true)`. In that fallback it returns null when decoding fails. In both calls `max` is the width argument, but the name reads like a general upper bound. The doc comment says "at max by maxHeight", which is just as vague.

I'm renaming the parameter to `maxWidth` everywhere it is used and fixing the comment to match. I'm not swapping the argument order or adding a square-size overload. The point is clarity with identical behaviour, so nothing at the call sites should need to change. A test could pin the fallback: a file Glide rejects but that still decodes should come back at exactly maxWidth by maxHeight, and an undecodable path should give null. The widget code elsewhere gets the same kind of rename, turning `MM` into `yearMonth`.